This invoker still points at the old audio-format state classes, the old bottom-sheet property that controls navigation-bar contrast, and the old sheet-state holder class. Those are being renamed and moved across the project, and callers such as the bottom-sheet dialog lambdas already expect the new types. So this class no longer lines up with the rest of the code and the build breaks. It needs to follow the new names while behaving exactly as before. The format callback must fire in the same cases, and the navigation-bar contrast must be turned off in the same cases.

WindowStyleInvoker is a Function0 with several kinds. In one branch it updates the audio state with D(z), then calls setNavigationBarContrastEnforced(false) only when the scene's properties read disableNavigationBarContrast. In kind 2 the constructor takes a FormatState, a callback and an AudioFormat. When invoked, it calls the callback with the format only if flag is false and the state is a SelectableFormatState. The default branch builds a q2 from the flag, a Function0, a SheetValue and a Function1. Every one of these types or members is being replaced elsewhere: FormatState by AudioFormatState, SelectableFormatState by AudioFormatSuccess, the scene property by transparentNavigationBar, and q2 by TextStyleHolder in co.evlera.clog.material. This file has to move with them.

I'm treating this as a pure retargeting with no change in logic. The instanceof check becomes a check for the success state, because that is what "selectable" now maps to. If the new state family has other variants that should also allow selection, I still need to look into that, since only success will trigger the callback. The navigation-bar property has a different name and meaning, so I'll confirm that transparentNavigationBar is true in the same scenes where disableNavigationBarContrast was true. Otherwise contrast enforcement would quietly change. I'll use the fully qualified class name for the holder, as NavigationBarLambda does, so its constructor and ChangeBottomSheetDialog call agree on the type.

Whoever builds the kind-2 invoker now has to pass an AudioFormatState. Those call sites probably change alongside this one and still need a look. A test should check three things. Kind 2 invokes the callback with the given format only when flag is false and the state is the success variant, and returns Unit without calling it otherwise. Contrast enforcement is disabled only when the scene property is set. The default branch returns a holder built from the supplied arguments.